The dialog for editing the Alipay (ZB) account opens pre-filled with the user's nickname, not their saved Alipay account. It should show the account currently on file so users can check or correct it. It must also keep its 300dp width and 0.6 dim on the reworked base dialog.

Today `onBindView` in `EditZBAccountDialog` fills `editName` from `LeYouUserManager.userInfo?.nick ?: ""`. That is the same line `EditNameDialog` uses, so the account dialog shows the wrong field. I'll read `alipayAccount` instead. `LeYouUserManager` now holds the user behind `.value`, and callers update it through `setUserInfo`, so both dialogs read `userInfo.value`. The `?.` and elvis chain only made sense while `userInfo` itself could be null. I still need to check whether `alipayAccount` is nullable and what a user without one sees. I'll leave the confirm check that rejects only empty text as it is.

`DbDialogFragment` now keeps `width` and `dimAmount` private and exposes open `getWidth()`/`getDimAmount()`, which `onStart` uses when it sets up the window. Property overrides no longer compile, so this dialog and every other subclass override the getters instead. The values stay 300dp and 0.6f. A test should open the dialog for a user whose nickname and Alipay account differ, and assert that the field shows the account and that the window uses that width and dim.